The group-chat tests cover creating a group, sending text and sending pictures, but several group features still have no coverage. Nothing checks voice messages: that a too-short or slid-away recording is dropped, and that a held one is sent and plays back. Nothing checks the chat of a group that has been dissolved on the server, the member list, a creator adding a friend, or a creator quitting, which should dissolve the group. Add tests for these flows so regressions in group chat show up in the suite.

Today the group test class logs in as zhangwei, opens the contacts tab, and drives group creation, text sending and picture sending. Taps go through a bare performClick. Only createGroupWithAFriend has a manual main-looper idle, with a comment that ButterKnife takes the next click only once the looper has run. The uncovered areas are voice messages, the dissolved-group dialog, the member list, adding members and the creator quitting.

The new tests each make several taps on the same screen, for example the settings button and then a menu entry. So the ButterKnife throttle will hit them as well. Sprinkling idle calls would repeat the workaround everywhere. I'll add a small click(Activity, id) helper that performs the click and then idles the main looper, and use it wherever a view id is tapped through an activity, including the existing tests and openContactRow. That removes the special case in createGroupWithAFriend.

The voice test is the trickiest. I switch to voice mode with btn_add_video and send raw MotionEvents to btn_talk_button. A down and then an immediate up should show iv_short. A down and then a move of half the screen height should show iv_cancel. After each of those I advance the looper a second so the overlay clears. For the held case the shadowed recorder writes nothing. I'll read the activity's fileName field and write a minimal AMR header into AppConfig.EXTERNAL_DIR myself. The activity probably measures duration partly by wall clock and partly by posted ticks, so I sleep a second and idle the looper two seconds before lifting. Then I expect one row of type 5, and the server's stored voice_time should be "2". For playback I give ShadowMediaPlayer a media info provider, tap clyt_online_answer on the last list child, and wait until MediaUtil's private mediaPlayer reports isPlaying. The exact timing of recording duration is the edge I'm least sure of and still needs a check against the activity code.

For the dissolved group, I seed a local MessagesDB row of type "3" for the group and clear the server's groups. Then I send a text. The app should show an AlertDialog with the text "该讨论组已被删除，该讨论组所有消息将无法查看！". Confirming it should finish the activity with GroupListActivity.RESULT_COUNT_CHANGED and delete the local row, which I verify with queryNewsById.

The member list test opens the settings menu with ibtn_right_small, taps btn_group_users, and waits for two entries, with 李娜 second as a ListItemContact. The add-member test befriends user 2 and creates a group for user 1 with no other members. It picks row 0 in GroupAddMemberActivity and submits. It then checks that the result code propagated back to the chat and that the server membership is exactly 1 and 2. The quit test taps btn_group_users_out and expects the tip_quit_discuss2 message, since the creator is quitting. Confirming it should finish the activity with RESULT_COUNT_CHANGED and leave the server with no groups.

No production code changes are planned, only changes to this file. The tests pin down user-visible outcomes: the overlays, the row type, the server state, dialog texts, result codes and local DB cleanup. I'll rely on App.until polling rather than fixed waits wherever the UI finishes asynchronously.